The brightness plugin no longer compiles against the plugin event listener contract. Listeners now declare the event classes they subscribe to as a read-only property named pluginEvents, and the old getPluginEvents() override no longer matches anything. The plugin should satisfy the contract the same way the new control panel does, while subscribing to exactly the same events as before. A few awkward line breaks before apply lambdas in the layout code should be tidied as well.

Right now BrightnessPlugin implements its listener membership by overriding a function, getPluginEvents(), that returns supportedEvents. The new control panel overrides a val pluginEvents instead, so PluginEventListener probably now declares it as a property. An override fun then has nothing to override and fails to compile. I could store the list directly in the property, but a getter that returns supportedEvents keeps a single source of truth for the subscription list. It also leaves onPluginEvent's dispatch untouched. I still need to check other listeners and any Java callers. To Java the getter keeps the name getPluginEvents(), but Kotlin call sites have to change to property access.

While in the file I'm also pulling the opening brace of the apply lambdas in the layout code up onto the same line as debugNotNull()?.apply. Where the brace sits alone on the next line it reads badly and is easy to misread as a separate block. This is formatting only. matchConstraintPercentWidth, marginStart and marginEnd are set exactly as before. A test should confirm that pluginEvents returns the same classes as supportedEvents, and that events in that list still reach onPluginEvent.